Cloning a layout container whose children list is empty leaves the copy's children unchanged from the shallow copy, probably still the original's list, so edits to one can leak into the other. Separately, secondary axes are merged only when no slave axis is found, instead of into the slave axis that was found.

In the deep-copy code I build a fresh clone list, deep-copy each DataSeries2, point it at the copy and add it. But copy.children = clone sits inside the loop, so with no children it never runs and the copy keeps whatever children reference it started with, probably the original's list after the shallow clone. With children it is just set again on every pass. Setting it once after the loop covers the empty case and gives the same result otherwise. A test should clone an empty container and check that the copy's children list is not the original's.

In the axis code the condition is backwards. When slave is null I call secondaryAxes.get(0) and merge everything into it, which may fail if the list is empty. When a slave is found, nothing gets merged. The fix is to check slave != null and use slave as the merge target for every secondary axis. I still need to check whether slave can itself be in secondaryAxes, since mergeAxes would then merge an axis into itself. Tests should cover both cases: with a slave, the axes end up merged into it; without one, nothing is merged and no exception is thrown.